Several fragments hosted by HouseSubscribeActivity (and the repair-list fragments hosted by MyRepairActivity) launch their detail screens with a hard-coded request code of 100 and check for that same literal on return. The code should be defined once per host activity, so launchers and result handlers cannot drift apart.

Right now OrderStatusFragment calls startActivityForResult on its HouseSubscribeActivity host with the literal 100. Its onActivityResult accepts a result only when requestCode is 100, resultCode is RESULT_OK and data is non-null. Sibling fragments do the same thing, and some of them carry comments warning that the two 100s must match or the result is dropped. A bare number repeated across many files is easy to get wrong. The cleaner fix is for each host activity to own a named constant and for every fragment to refer to it, rather than each fragment keeping its own private constant.

So I will reference HouseSubscribeActivity.REQUEST_DETAIL_CODE in both places in this fragment, and point the repair fragments at MyRepairActivity.REQUEST_DETAIL_CODE. Those constants have to be declared in the activities, probably with the value 100 so that behavior stays the same. I also need to check how the host forwards results to fragments. A test should confirm that a RESULT_OK with a position still reaches the fragment's handler.